The audio playback code is hard to read and easy to get wrong. The packet type that carries PCM audio names its fields as if it held video: sample rate is "width", channel mask is "height", sample encoding is "format", and the stream position is "duration". The channel switch uses bare hex numbers. The helper that computes buffer latency is called "calculateBitrate" and its parameter names do not match what callers pass. The player exposes `getPlayState2`. I want audio-meaningful names throughout and the same behaviour, so future changes to playback and sync are less error-prone.

Right now `PlaybackThread.run` reads `localPacket.getWidth()` as the sample rate and `getHeight()` as the channel mask. It passes `getFormat()` to `AudioTrack.getMinBufferSize` and `createTrack` as the encoding. `getDuration()` is really the sender's playback position in milliseconds. It feeds `positionOffset` and the drift check against `getPlaybackHeadPosition() * 1000L / getSampleRate()`. The channel switch tests `0x04` and `0x0C`, and the track-reuse check compares the track's channel configuration with `getHeight() == 0x04 ? 0x04 : CHANNEL_OUT_STEREO`. Nothing here is wrong at runtime. But every reader has to translate the names, and the comment above that check has to explain the hex.

The cause is `StreamPacket`, a generic media packet whose width/height/format/duration fields were reused for audio. I'll rename the fields and accessors there to sampleRate, channelConfig, encoding and position. `read` must keep consuming the stream in exactly the same order: boolean, three ints, two longs, then the size. Only the setter names change, so the wire format is untouched. While I'm in that class I'll type the pool as `ArrayList<StreamPacket>` and drop the cast in `acquire`.

In the playback thread I'll replace `0x04` with `AudioFormat.CHANNEL_OUT_MONO` and `0x0C` with `AudioFormat.CHANNEL_OUT_STEREO`. I'm fairly confident those constants have exactly those values, so the switch and the reuse condition behave the same. The default branch still forces stereo, now through `setChannelConfig`. I'll reword the comment to say mono stays mono and everything else becomes stereo. I'll also write `Thread.MAX_PRIORITY` instead of the literal 10, and rename the local `computedDuration` to `computedPosition` so the drift arithmetic reads as position minus position.

The latency helper needs care. The current call is `calculateBitrate(bufferSize, chn, sampleRate, bps)`, but the signature names those arguments fileSize, channelCount, sampleSize and duration. So "duration" actually receives bits per sample and "sampleSize" receives the sample rate. The formula divides 1000·bytes·8 by all of them, which yields milliseconds of audio, not a bitrate. I'll rename it `calculateDurationMs(byteCount, channelCount, sampleRate, bitsPerSample)` and keep the same division so `latencyMs` is numerically identical. I won't reorder the call arguments or change the math; the point is only that the names match what is passed. Other callers of `calculateBitrate` probably exist elsewhere and still need a look, since their argument order may not match the new names.

`getPlayState2` becomes `getPlayState`. `SpeakerService.getStreamState` is its caller and has to be updated in the same change. I should check there isn't already a method with that name on the thread or a superclass that this would collide with. Other users of the old `StreamPacket` accessors, such as whatever builds or forwards packets, also need a search, because a compile error is the only signal. The `@TargetApi(19)` in `PlaybackWatchThread` can become `Build.VERSION_CODES.KITKAT` for the same readability reason.

Since behaviour must not change, tests should pin equivalence. `StreamPacket.read` on a fixed byte sequence should give the expected sample rate, channel config, encoding, timestamp and position. `calculateDurationMs` with known inputs should return the same value the old helper returned for the same call order; for example, one second of 44100 Hz 16-bit stereo bytes should give about 1000. The channel handling should still map mono to one channel, stereo to two, and any other mask to stereo with the packet rewritten. The reuse check should still recreate the track when a mono packet follows a stereo track.